The notes screen tests only check the result code of the last save in the repeated-edit test, so an earlier save could report the wrong outcome and nothing would catch it. Each save should be checked: a save with the body "First" should report that the note is unchanged, and any other text should report it saved. The test comments also carry cryptic "J13"/"J14" prefixes that mean nothing to readers and should be dropped.

In the test that edits a note several times, the loop starts a NoteEditActivity from details, sets the body text, clicks the save button, and moves on. The result code is asserted only once, after the loop ends, against RESULT_NOTE_SAVED. That covers only the final iteration. The activity can also answer RESULT_NOTE_UNCHANGED, and the intermediate saves are never checked. I want the assertion inside the loop, right after onCustomButton1Click, with the expected code chosen by the text written. "First" should give RESULT_NOTE_UNCHANGED, probably because by then the stored note already holds that body. Anything else should give RESULT_NOTE_SAVED. I need to look at the sequence of texts to confirm that reading.

A flat SAVED check on every pass would be wrong for the unchanged case. Keeping only the final check is the gap I'm closing. The later checks still matter: there should be exactly one note row afterwards, and its contents should be right, so repeated edits update the note and don't duplicate it. The "J13"/"J14" prefixes come off the Javadoc, and the same cleanup applies to the sibling test classes, whose comments carry the same kind of labels.